HTML text in the app is set through several differently named helpers: PeriodParser.applyText, PeriodParser.setHtml and PeriodParser.applyHtml (in two packages), and HtmlText.setHtml. The confirm-purchase summary's secondary button and the dialogs and error views should all render HTML through one shared helper. That way the behaviour is consistent and maintained in one place.

In ConfirmPurchaseSummaryView, the secondary button's description comes from the matched stop's validTicketDescription. When that is missing, it falls back to TicketWidgetUtils.buildRouteSummary. The text is then pushed into the TextView through PeriodParser.applyText from app.text. Elsewhere, MessageDialog2, TextDialog and ErrorPresenter each reach for a different helper, and TextDialog even imports a PeriodParser from another package. The odd names make it unclear which helper renders HTML and whether they all do it the same way.

I'm switching this call to KeyboardUtils.setHtmlText from app.context, the same helper the dialog and error code is moving to. I'm not adopting one of the PeriodParser variants, because they are scattered across packages. The argument stays the same, and so does the cast to TextView. One thing needs a look: this path probably passed plain text before, while the other callers pass HTML with newlines converted to <br />. A description containing literal "<" or newlines could therefore render differently now. A test should pin down the button text for both the template description and the route-summary fallback.